The render frame path in FxRenderer calls TimelineRenderParameter through the single-letter accessors c(), e(), a() and b(). Now that the timeline classes expose descriptive names, those calls need to move to them so the renderer builds against the current API and readers can see what each step does.

Today renderFrame reads the current timestamp with param.c(), divides it by 1000 and then by 1000f to get seconds in speed, and copies param.e() into pipe.paused. When a clip covers that time, it brackets rendering with param.a() and param.b(). The comment hedges about c() possibly returning an integer type. The matching names are getCurrentPtsUs, isAllSourceValid, attachRenderTarget and detachRenderTarget. Since the pts is a long, the comment can state plainly that the first division truncates. The same arithmetic, including the 2,500,000 to 2.5 example, still holds.

I am swapping names one for one rather than restructuring. The behaviour stays the same: clip.render and listener.EndRender still run only when pipe.paused is true, and detach still follows attach in the same branch. The call sites in the other modules also have to move to the new API. That covers the listener interface names, the AudioWaveForm methods, setICameraListener, render.postTask, KvStore.init and the showLog property, so the whole project builds together. A test should render a frame at a pts such as 2,500,000 µs and check that speed is 2.5. It should also confirm that attach and detach each run once per drawn frame.